When a web page asks, through the JavaScript bridge, to open a consult page in place (open type 0), the web view is driven from whatever thread the bridge call arrives on. The same happens when a location result is sent back to the page's callback. The web view must always be told to load on the main thread, so these calls work reliably and do not break the UI.

In consultOnline, the openType 1 branch and the fallback branch already hand their work to webView.post. The openType 0 branch is different: it calls webView.loadUrl(ca.getWebUrl()) directly. Bridge methods are called on a thread of their own, not the UI thread, so this touches the WebView off the main thread. The location callback has the same problem. After storing latitude and longitude, it builds a "javascript:" string from callBack and the JSON of locationMap, then calls loadUrl at once. That callback may also run off the main thread. I will follow the pattern the other branches already use and wrap both loads in webView.post. That means ca and jsStr must become final so the anonymous Runnable can capture them. I won't run through an Activity-level runOnUiThread, because webView.post keeps the code consistent with its neighbours.

The tests now need to wait. In the consult test, the bridge call runs on a separate thread and is joined. Right after that, the last loaded URL must still be the old one. Only after the main looper runs should it become page + "?a=1". The location test has to wait until the last loaded URL starts with "javascript:onLocation(" before it checks the latitude and longitude.